On an exam's units screen, the bureau drop-down does nothing. Tapping it opens no list of the area's bureaus, so a bureau cannot be picked and the departments cannot be narrowed that way. Tapping the bureau field should open the area's bureaus, and the chosen bureau should then show in the field.

Right now `initData` returns early with a toast when no area is selected. Otherwise it starts the department load with no institute chosen, so the results are filtered by bureau only. In `initView` only `backImg` and `instituteLayout` get the activity as click listener. `bureauLayout` never gets one, and nothing asks the presenter for the bureau list, so the bureau popup has nothing to show. The popups are already built up front, so their adapters exist before any list result arrives.

I'll register the activity as click listener on `bureauLayout`. I'll also fetch the bureaus in `initData` through `presenter.getBureauList(AreaUtils.getAreaName())`, after the area check. That way, with no area, neither the bureau list nor the institute list loads, and the comment will say so. An `isBureauLoading` guard keeps a repeat `initData` from firing a duplicate request. I still need to check that the click handler opens the bureau popup for `bureauLayout`, and that the list callback fills that popup and clears the flag. A test should open the screen, tap `traceDeptListUI_bureauLayout`, pick a bureau in the popup, and check that `traceDeptListUI_bureauTx` shows it.